History's period pages are built in the activity's fragment manager, not inside the History screen. After leaving History for a game's detail and coming back, the pages may not show correctly. History should own its pages, and tests should cover returning to the screen.

Right now `JobKit.screen` writes the start-screen preference and returns whatever `start()` gives back, cast to `NavigationActivity`. The test never gets the `ActivityController`, so it can't pause, stop, restart and resume the activity the way coming back from `SingleGame` would. HistoryFragment hands `getActivity().getSupportFragmentManager()` to its pager adapter. I'm moving that to `getChildFragmentManager()` so the pages belong to History. Once that's done, tests can't find the pages in the activity's fragment list anymore. They have to look in the child manager of the fragment in `R.id.container`. Both HistoryJobTest and SingleGameJobTest need that lookup.

For JobKit I'm adding a controller-returning variant and making `screen` a thin wrapper around it, which keeps current callers unchanged. It builds StartActivity, takes the next started intent, and builds `NavigationActivity` from it with `setup()`. Then it idles so the pager's deferred `setCurrentItem` runs before anyone inspects the view. The test should drive the lifecycle after following into a game. After resume and idle, it should check that the year page still shows its value.